Java callers of the order helpers currently call DriverUtils directly. That includes CommissionHistoryClickListener, which formats the commission date range for the API and shows the wrong-date and over-31-days toasts. These callers should instead go through the file-named helper class that sits in the same package. Java call sites then stay consistent with each other, and the commission history screen behaves exactly as it does now.

CommissionHistoryClickListener calls DriverUtils.toApiDate on activity.dateStart and activity.dateEnd before launching RewardViewHolder on the main-scope coroutine. This happens when the range is valid. When time is negative it calls DriverUtils.showToast with "Pemilihan tanggal salah". Otherwise it shows "Selisih tidak boleh lebih dari 31 hari". The other Java listeners and fragments in this package reach the same helpers the same way. I want all of them to go through OrderUtils, a thin Java facade whose members delegate one-to-one to DriverUtils. The obvious alternative is to keep importing DriverUtils everywhere, which leaves the Java side split between two entry points.

The facade's toApiDate forwards to DriverUtils.formatDateYmd. Its showToast forwards activity, message and duration unchanged. So the formatted strings and the toast texts and durations stay as they are. In this file the only edits are the import and four call sites. ReportMerchantClickListener, AvailabilityClickListener (executor, getDeviceId, getCurrentLatLng, buildBaseForm) and IncomeDailyFragment need the same swap. Any remaining DriverUtils references in Java probably need a look. A test should check that OrderUtils.toApiDate returns the same string as DriverUtils.formatDateYmd for a fixed date. It should also check that the negative-range and too-wide-range branches still produce their existing messages.